The shared UI state type in `co.jalmenix.jalmenix.util` is called `UiState5`. The name says nothing about what the type holds, and the numeric suffix makes readers guess how it differs from its siblings such as `UiResult`. This type carries a progress signal, data, or an error built from channel exceptions and throwables. It should have a name that says so. Every view model and fragment that uses it should read clearly, with behaviour unchanged everywhere.

In this view model, `recordingState` is a `MutableLiveData<UiState5<ChatMessage>>`. `transcribeAudio` sets `ShowProgress` before calling `repository.uploadAvatar`. On error it sets `DismissProgress` and then an `Error` wrapping `buildException(...)`. On success it sets `Data` with the message, or an empty `ChatMessage` when the message is null, and then `DismissProgress`. The only problem is the name: `UiState5` is opaque, and the type's errors are channel exceptions and throwables. Renaming the type itself to `ChannelExceptionUiState` and updating callers is better than adding a typealias. A typealias would keep the numbered name alive and leave two spellings in the codebase.

This is a pure rename. The subtypes keep their names (`ShowProgress`, `DismissProgress`, `Data`, `Error`), as do their constructor arguments and the `item` and `throwable` properties. The order of emissions stays exactly as it is, including the success path setting `Data` before `DismissProgress` and the error path dismissing first. I won't reorder anything here even where it looks inconsistent, because this task is only the rename.

Every file that imports the type changes together: `BatchFilterViewModel`, `TemplatePreviewerViewModel`, `BatchFilterSelectTagDialogViewModel`, the chatbot selector fragment's exhaustive `when`, and probably further observers I still need to grep for. The type's own declaration also has to move to the new name, or the code will not compile. A compile plus the existing tests is the main check. A focused test can also pin down that `transcribeAudio` emits `ShowProgress`, then `Data`, then `DismissProgress` on success, and `ShowProgress`, `DismissProgress`, then `Error` on failure, under the new type.